The home screen's lists (the recommended feed, the coupon list and the category channels) fetch from the server on background workers. Nothing today confirms that the rows change only when the main thread takes a worker's reply, not while the worker is still running. Each category channel should also search its own goods from its own search box, and titles that contain quotation marks must come through whole. Closing the home screen should end its worker threads. The tests need to prove all of this so that a crash-prone threading slip cannot come back unnoticed.

Right now the home-list tests perform a user action and wait, through redrawn, until the list shows the expected number of rows. That only checks the end state. If a worker thread filled the adapter directly, the test would still pass under Robolectric, and on a device that is a classic cause of inconsistency crashes. I want each action that triggers a load to prove that the list keeps its old rows until the main thread handles the worker's reply.

To do that, the fragments' main-thread handlers need to be reachable from the tests: the index fragment's, QuanFragment's and TimeFragment's. I wrap the scroll in the recommended feed, the coupon search click and the new channel search in a helper. The helper runs the main looper one task at a time until the handler has a message with what 0 queued, then asserts that the row count has not changed. I let tasks the action itself posted run first and take a fresh count after each, because a posted click may legitimately change the list before the worker replies. The timeout keeps a lost reply from hanging the test. This only works if every fragment's reply really uses what 0. I still need to check that in each fragment.

For the channel search, I reach the women's page through the pager adapter's getItem(2). I type "连衣裙" into its own keyword box, click its search button and expect exactly one title. Index 2 is probably the page the "女装" tab shows, and I should confirm that getItem returns the instance on screen rather than a fresh fragment. Otherwise page.getView() would be null or the wrong page.

The quote case matters because a title like 坚果零食大礼包"年货" easily gets cut or mangled by naive parsing. Asserting that the expected server titles contain it, alongside the existing equality with what the list shows, pins that the fixture really exercises escaped quotes in both the recommended feed and the "其它" channel. Separately, a test in the activity suite should launch through an ActivityController, count the new looper threads and check that they all end after destroy.